A URCap can store a Pose in its node's DataModel and read it back after the program is saved and reloaded. Position and Rotation values, which are parts of a pose, do not survive the same trip. When a program is loaded from its saved form, the reader does not recognise them, so a contribution that stores one of them loses it. I want Position and Rotation values kept in a DataModel to read back equal to what was stored after a save and load, just as poses already do.

The model loader in ValueFactoryProviderImpl decides whether it can read a saved value by asking each value implementation's canRead in turn: torque, voltage, pose, joint positions and the others. It then dispatches on the node name to a readKey/readValue pair. Position and Rotation are not in that chain, so a saved position or rotation element is never picked up on load. A Pose round-trips because PoseImpl is in the chain. The gap is only on the reading side. I still need to check that PositionImpl and RotationImpl write themselves in a form their own canRead will recognise, and that they provide static canRead, readKey and readValue like PoseImpl does.

The smallest fix that fits the existing pattern is to add PositionImpl and RotationImpl to both the canRead chain and the dispatch chain, next to PoseImpl. I could instead break a stored position into a pose or into raw doubles, but that would hand back a different type from the one the contribution stored. A caller asking for a Position would then get the default value. Keeping one reader per value type matches how everything else is handled. Order matters a little, because the chain returns on the first match. The pose, position and rotation node names must be distinct, which is worth confirming in each canRead.

The existing DataModelTest already sets many types and checks the keys. I'll add "position" and "rotation", taken from the test pose, and include them in the expected key set. Then I'll do a real round trip: save the program through Launcher.saveProgram, load it with Launcher.loadProgram, and find the same node in the reloaded tree by its index under the root. Its DataModel must return the pose, position and rotation equal to the originals. Loading replaces the program held by DashBoard, so the test restores the original root in a finally block. That keeps the later assertions on the original model running against the right tree.